In the R24K Pro local album, selecting a video by tapping its selection circle and then deleting it does not work reliably: selection can fail before the popup menu has ever been opened. Users need tapping the circle to select, and Delete to remove exactly that file.

In LocalAlbumActivityR24kPro, the selection handler marks the item in videoAdapter. When at most one item is selected, it records filePathToShare and calls share.setVisibility(VISIBLE). Otherwise it hides share. The existing comment admits that share is only assigned in initiatePopupWindow, so it relies on that running before any selection. Entering select mode from the menu and tapping a row's whiteCircle can reach this code first, while share is still null, and it fails there. I'll guard both the show and hide branches with a null check and keep filePathToShare assigned regardless, so that Delete still knows which item was picked. I'm choosing this over forcing initiatePopupWindow to run earlier, which could have side effects I haven't checked. The comment also needs updating to say that share exists only after the popup is built.

For the test, I'll create two videos in the R24K Pro Videos folder. The newer one probably sorts to row 0. The test enters Select from the menu, clicks row 0's whiteCircle, chooses Delete, and confirms with btnConfirmdefault. It should then check that the newer file is gone from disk, that the adapter holds one item, and that the remaining row's videoNameTV shows the older file's name. This checks that the right file is deleted, not only that nothing crashes.